Giving spawners with an amount too large for a normal integer, such as a very long number of digits, makes the give command fail with an error instead of answering like any other oversized request. Such amounts should get the same over-64 response, so a typo cannot break the command.

Today the optional fourth argument is checked with isNumber and then read with Integer.parseInt into an int ammount. A value of many digits probably passes isNumber but is outside the int range, so parseInt throws. The command then errors out and never reaches the existing ammount > 64 branch that should deal with it. I keep the parsing approach and make ammount a long read with Long.parseLong. Numbers past the int range then parse cleanly and fall into the over-64 branch.

ItemStack takes an int count, so I cast ammount when building the spawner stack. That cast is only correct if the over-64 branch stops the command before the stack is built. I still need to confirm that, and also check what isNumber accepts for numbers beyond the long range. Tests should cover an amount just past the int maximum, which should give the over-64 response, plus a normal amount like 5 and the no-amount default of 1.